The end-of-run results screen has fallen behind the rest of the game and no longer builds. It still calls the player, config, save-profile and sprite members by names that have since been renamed. The renamed names cover the hero's kind, score, money and experience, the select key, the music call, the difficulty index, the stage row, and the frame-drawing and panel hooks. Bring the screen in line with the current API so it compiles again. After a run it should show, rank and reward correctly: tiers and rankings follow the player's score, and the victory track plays.

Right now this screen reads fields and calls methods the surrounding code no longer provides. It switches on player.getId(), adds to player.gold and player.experience, and computes the tier and the on-screen number from player.level. It checks the confirm key against Config.keyFire and zeroes Config.set(5, 0). For the next stage's stat it reads GameState2.selectedStat and GameState2.stageTable[Config.stageIndex]. The project around it has moved on. OptionScene already tests Config.KEY_SELECT and calls Config.setMusic. UnitStatusScreen identifies heroes with getKind() and draws through paintContent. GameState2 now calls its fields selectedStage and stageProgress and indexes stageProgress per difficulty. Until this file is updated, it is the piece that breaks the build.

The main job is a faithful rename, with each old name mapped to the member that carries the same meaning. getId becomes getKind everywhere: in the character-index switch, in the ranking entry and in the two tile-map checks. level becomes score, both for the tier lookup against thresholds[modeIndex] and for the three-digit number drawn at x 174, 192 and 210. gold and experience become money and exp. Config.stageIndex becomes Config.difficulty, both in the mode-1000 check and in the lookup into stageProgress. Sprite and tile-map draw calls become drawFrame. The HUD and label hooks become Config.paint and Config.paintSoftKeys. In the reward panel, setRenderable becomes setAnimation, drawContent becomes paintContent, and the update hook that hides the panel on touchY 8 becomes checkKeyBack and calls finish. I would rather rename than add bridging aliases on Config or Actor. Aliases would leave two names for one thing, and the other screens have already moved to the new names.

Two spots are more than a spelling change, and I want their comments to say what really happens. Config.set(5, 0) was described as zeroing a config slot. What the screen wants there is to start music track 5, the victory tune, while the result is displayed, so the call becomes Config.setMusic(5, 0) and the comment says so. The save step before Config.save(true) was CombatUtil.onStart(player), which does not describe persisting the hero. It should hand the player to the per-hero save profile, which I expect is GameState2.storeCharacter. That needs a look to confirm it copies the hero into the slot for id minus 500.

There are some edge cases to keep. A kind outside 500 to 502 still falls back to characterIndex 0, and to tile map 2 in the drawing. The mode-2000 exception for the music call stays. The ranking shift still moves entries down before the new entry is written at rank, now storing the kind and the score. The nested difficulty condition with an empty body I leave alone, apart from the rename. The variable named level now holds the score, and the tier comment still talks about level, so those wordings are worth tidying while I am here.

Anything still calling the old names on these classes also has to follow. That means the rest of this class, the reward panel's base class and whatever else Config and Actor expose under the old names. That search is probably wider than this one screen.

Beyond a clean compile, a test should pin down several things. Tier selection must come from score against the thresholds row for the mode. A claimed reward must raise money and exp by the panel amounts, add gems in fixed point, and mark rewardClaimed for the right hero, mode and tier. A new record must insert the hero's kind and score at the correct rank. Track 5 must be requested in every mode except 2000. Pressing the fire key (touchY 8) on the reward panel must close it.